On the messages settings screen, picking a disguise from the "disguise_messages" list should persist the choice and send the disguise-messages action, carrying the chosen name. Today the test fires the change listener directly, so it never proves that a real user selection does both.

The test currently calls callChangeListener("Messages") on the disguise_messages preference. That skips the dialog entirely and never checks that the value lands in shared preferences. It only checks that an activity with CUSTOM_ACTION DISGUISE_MESSAGES and EXTRA_DISGUISE "Messages" gets started. I want the test to drive the path a user takes. First the activity gets window focus through onWindowFocusChanged(true), since the screen probably only offers the disguise list once focus reaches it. Then I click the preference, idle, and click item 1 in the list view of the latest AlertDialog. Then I idle again.

The test should then pin down that the default shared preferences hold "Messages" under disguise_messages. The started-activity checks stay as they are. Item index 1 has to map to "Messages", so the entries order needs a look. The earlier expectations in this test don't change: the enable toggle stays unchecked and the "Messages Subscription Required" dialog title still shows.